Our app's own view helpers live in an unclearly named class, d_2, that sits in the com.bumptech.glide package as though it were part of Glide. Its two methods, r and S, give no hint of what they do. Screens like the scan result and storage rationale activities depend on it, so anyone reading them has to dig to learn that one looks up a child view and the other gives a toolbar back navigation. The helpers should sit in our own code under names that say what they do, and behaviour should stay the same.

Right now ScanResultActivity binds its layout by calling d_2.r(view, id) for the icon, list and toolbar in turn. That helper only forwards to ViewBindings.findChildViewById. The activity then calls d_2.S(titleBar), which sets the back-arrow navigation icon and a click listener that resolves the activity from the view's context. StorageRationaleActivity calls d_2.S in the same way. The need is clarity. The class has nothing to do with Glide, and r and S are opaque names. I'm moving the toolbar part into com.example.common.ktx as ToolbarNavigation.setBackNavigation, next to the ToolbarLifecycleObserver this activity already imports. I'm dropping r completely. A one-line wrapper around findChildViewById adds nothing, so calling ViewBindings directly reads better, though it adds ViewBindings to the import list.

Behaviour has to stay exactly the same. The missingId chain still reports the first absent view in the order icon, list, toolbar, and the generic type inference on findChildViewById yields the same nullable ImageView, RecyclerView and Toolbar. Both callers of S need updating. Any other users of d_2 in the project still need a look before the old class goes, or the build breaks. A test should inflate the scan result layout and check that the binding succeeds and the toolbar shows the back icon. A missing view should still produce the exception that names the correct id. Tapping the navigation button should still go back through the resolved activity.